A few helpers in the Global class carry needless verbosity: an if-statement that returns true or false from a boolean expression, temporary result variables that are returned at once, and a fully qualified Locale reference. Tidy them so the code reads plainly while behaving identically.

The connectivity check ends with an if on wifiConnected || mobileConnected that returns true, followed by return false. That is just the boolean expression itself, so I return it directly. In getLocaleStringResource a String result is declared at the top, assigned from thisContext.getText(resourceId).toString() and then returned. The next helper does the same with getText(i). In both, returning the expression removes a variable that adds nothing. None of this changes control flow or values, so behaviour stays the same. That includes the null case: getText would fail the same way before and after.

In setDefaultLangs, device_lang is read through java.util.Locale.getDefault(). I shorten it to Locale.getDefault(). That only compiles if Locale is imported in this file. It probably is, since the locale helpers build thisLocale, but I still need to check the imports. No other file needs touching. Existing tests, or a quick run of the language setup and the connectivity check, should show identical results, because nothing here alters logic.